The Blower's launch logic reads and writes the player's vertical velocity and gravity through an opaque field named `e`. That makes it hard to see that the code is about vertical motion. It should use the readable vertical-component name so the blower is easy to maintain, with the launch behaviour left exactly as it is.

Today, when the blow timer fires, Blower checks whether `p.gravity.e` is below -0.3. If it is, it plays the blower sound, logs "Added velocity", and sets both `p.velocity.e` and `p.gravity.e` to 7 plus their absolute value. If it is not, it resets `blowTimer` to 0 so the blower can fire again. The comment already calls this "vertical gravity", so `e` is the y component under an unclear name. The vector type probably exposes that component as `y`. That needs confirming in the vector class, and any other users of `e` also need checking.

I'm only swapping the field name. The strict comparison against -0.3f, the 7.0f boost, the Math.abs handling and the timer reset all stay the same. A rename keeps behaviour identical, while rewriting the logic would risk changing it. A test should check three things: a player with gravity y below -0.3 gets y velocity and gravity of 7 plus their magnitudes, a player at exactly -0.3 is not launched, and in that case the timer resets to zero.